Image uploads in the merchant app always go to a hard-coded OSS region endpoint, and the URL handed back after an upload always uses one fixed file host. That breaks any deployment whose storage lives elsewhere, including test servers. The OSS endpoint and the public file URL should come from the currently selected server configuration, like the other backend addresses do.

Right now `init` builds the `OSSClient` with a literal Beijing-region endpoint. In `onSuccess`, the callback gets a literal host followed by the object key. The presigned URL from `presignPublicObjectURL` is only logged. The bucket name "huiwanfile" is fixed in both places. Every other backend address already comes from `CommonMoudle`, e.g. `getHttpReqUrl("o2o", ...)` for the token endpoint. So I will add OSS endpoint and public URL properties to `ConfigBean` and read them from `CommonMoudle.getCurrentConfig()`. I considered a resource string or build constant, but that would still pin one host per build and would not follow the server choice.

There is one edge case. `init` can run before any server is chosen, and then `getCurrentConfig()` is null. I will have `init` return early in that case and leave `ossClient` unset. LoginActivity runs init after the choice is made; I still need to check that path. The callback now joins `getOssUrl()` and the key with a "/", so the configured value should have no trailing slash. Configs without the new fields will give a null endpoint or a "null/" prefix, so the server config data probably needs both fields filled in. A test should upload an image through the registration form against a test server and check that the returned URL starts with the configured OSS URL and can be fetched.